Several activities and fragments carry awkward formatting left behind: statements split mid-expression across lines and concatenations broken after a trailing operator. In ContactUsActivity these hurt readability. The code should read cleanly, with no change in behaviour, so future edits are easier to review.

In ContactUsActivity two statements are split at odd points. The assignment of kaKaOwnServiceImplProgressDialogHandler from getProgressDialogSwitchHandler() inside run() breaks right after the equals sign. The titleTextView.setText call ends with a lone closing parenthesis on its own line after the concatenation of infoItem.getName() and ": ". Neither split serves a purpose, and both make the expressions look unfinished. I am joining each onto a single line. Nothing else in the file needs to move for this. The comment about creating the handler on a background thread stays, because the handler is still bound to the main looper.

The same kind of tidy-up applies in sibling classes, such as the getBelong_user() call chains in CommentActivity, so this file follows that pattern. Because only whitespace and line breaks change, a test adds little. The thing to confirm is that the title still shows the name followed by ": " and that the progress dialog handler is still set before KaKaOwnServiceImpl is built.